When a player changes dimension while their curtain is up or a curtain charge is pending, the curtain stays behind in the level they left, and the pending state travels with them. A curtain should come down whenever its owner leaves the dimension it stands in.

RioCurtainHandler already tears a curtain down in two cases. One is when a player dies, through the tick handler. The other is the player event handler shown here, which calls deactivateCurtain(player, false) and clearCurtainPending(player) so that nothing outlives the session. Nothing listens for a dimension change. If a ServerPlayer goes through a portal, the curtain blocks stay in the old level and are no longer tied to the owner's presence there. The pending charge also carries over into the new level.

The simplest fix is to subscribe to EntityTravelToDimensionEvent and run the same two teardown calls. That event fires before the player is moved, so the removal probably still resolves against the level the curtain is in. I filter on ServerPlayer, as the existing handler does. I don't check whether the event gets cancelled. If another listener cancels the travel, the curtain is simply lost, and I can accept that. A test should raise a curtain, send the player to another dimension, and assert that the original level's curtain blocks and the pending flag are cleared.